The ranking list stays empty when none of the users on a page can be looked up: their ranks never appear, even though the ranking data itself arrived. Every ranked entry should be listed whether or not a name and avatar could be found, and paging further down the list should not get stuck after a response that does not belong to the current page.

In the getUserInfos callback, the page rows in until8List are copied into mAdapterList and the adapter is notified only inside the userInfos.size() != 0 branch. If the lookup returns nothing, for example for users who have no profile, the page is dropped entirely and nothing is shown. Name and avatar filling should stay conditional, but the addAll and notifyDataSetChanged have to move out of that branch so the rows are added either way. Rows without user info will then show only what the ranking data carries. The comment above the check needs to describe this.

Paging has a related gap. The scroll listener sets mHasMore to false before it starts a load, and only checkHasMoreData sets it back, inside the branch that accepts the response. When the guarding condition rejects a response and pageIndex differs from mPageIndex, probably a late reply for another page, mHasMore stays false and scrolling never requests again. I'll add an else branch that sets mHasMore back to true in that case, and reword the scroll-listener comment so it no longer names checkHasMoreData as the only place that sets it. A test should insert several papers for users that cannot be looked up, open the activity, and assert that rows appear with a rank in seqText.